In PkInviteAcceptDialog's initControls, every view lookup wraps its resource ID in a redundant (int) cast before passing it to getViewById. The casts add noise and make this dialog read differently from ordinary view-binding code. The lookups should pass the R.id constants directly, with no change in behaviour, so the file is easier to read and maintain.

Right now initControls looks up seven views by ID: the refuse and accept icons, the accept and setting frames, the avatar, the name text and the countdown text. It also sets the click listener on settingLayout. Each R.id constant gets an explicit (int) cast. R.id fields are probably already int, so the cast does nothing at runtime and is just clutter. I am dropping only that cast. I keep the (ImageView), (TextView) and (FrameLayout) casts on the results, because getViewById's return type is not visible from here and removing those could break compilation. The assignment order and the existing comment that initData dereferences these fields stay as they are.

The one thing to check is that getViewById takes an int, or something an int widens to. If there were an overload whose choice depended on the cast, the call could resolve differently. That needs a quick look at BaseDialogFragment. Behaviour should not change at all, so a test only needs to confirm that the dialog still inflates, the fields are non-null once initControls runs, and clicking the setting frame still reaches onClick.